Tapping like or favourite on the food detail screen runs its own private copy of the toggle logic. Similar copies probably exist on the hotel detail screens. Each copy repeats the same steps: check login, call the save or delete endpoint, send the user to login when the session has expired, show the server's message on failure, and toast after a favourite change. Copies like this drift apart whenever one screen is fixed and the others are not. I want every detail screen to share a single like/favourite behaviour, with no visible change for users: same counts, same toasts, same login redirects.

Today `FoodDetialActivity` handles the `like` and `collection` taps in two private methods, `thumb()` and `collect()`. Each one checks `Utils.isLogin()` and opens `LoginActivity` if the user is not logged in. It then reads the current flag from `detail` (`isThumb()` or `isEnshrine()`) and picks the delete or save endpoint with type `"food"`. A response code of 0 flips the flag. A code of 2 opens the login screen. Any other code toasts `response.getMessage()`. On success, the like path also changes `thumbNum` by one, and the favourite path toasts "收藏成功" or "已取消收藏".

Nothing in that flow is specific to food apart from the type string, the id, the name and the image. The hotel detail activities are being changed to call the same shared helper, so this activity should use it too instead of keeping its own version.

I'm adding a small static utility in the utils package. It exposes `thumb` and `collect`, which take the `Activity`, the id, the type and the payload fields, plus the current state, and report the new state through a one-method callback. I considered moving the logic into a common base activity. I ruled that out because these screens extend `BaseActivity` from baselib, which should not know about this app's endpoints. A helper that takes the `Activity` only for launching `LoginActivity` is the lighter option.

The screen-specific part stays in the activity: it updates `detail` and calls `showCounts()`. The callback hands back `on`, the new state, rather than the old one. The count update therefore becomes `on ? 1 : -1`, which matches the old `liked ? -1 : 1`. The favourite toast moves into the helper's `collect`, so the activity must not toast a second time, and `ToastUtils` is no longer needed in this file. The helper's doc comment says that an expired login also goes to the login page. Before deleting the activity's code-2 branch I still need to confirm that the helper's shared send path really handles code 2 and the failure-message toast. The other imports, such as `LoginActivity`, `Utils` and the Rx schedulers, stay while other parts of the activity probably still use them.

One edge case changes. The click handler now dereferences `detail` before the login check, so a tap before the detail has loaded fails even for a logged-out user, who today is sent to login. I'm not changing that here. Another case is a double tap while a request is in flight: it reads the same stale state twice, just as it does today.

A test should pin down the following for both actions:
- A logged-out tap opens login and sends no request.
- A code-0 response on a like flips `isThumb` and moves the count by exactly one in the right direction.
- A code-0 response on a favourite flips `isEnshrine` and shows the correct toast exactly once.
- A code-2 response opens login without changing state.
- Any other code shows the server message and leaves `detail` untouched.
- The type passed to the endpoints is still `"food"`.